When an admin mutes a group member and returns to the group info screen, the mute is lost. The IM's copy of the group never gets the muted members, so reopening the mute list shows nobody checked. The group should reload its mutes from the server so the list stays correct.

Today ChatInfoRepository exposes the group's owner and admins through getGroupRoles, plus its notices, but it has no way to read who is muted. When GroupInfoPresenter syncs the IM's group, it passes owner, admin and member ids, and the muted set is never refreshed from the server. I'm adding getGroupMutes(groupId) to the repository. It wraps the client's GET on the group's mutes endpoint, which returns a list of user ids, and it goes through onMain the same way getGroupRoles does, so the presenter can zip all three streams on the main thread.

I considered leaving the mute state only in the IM after each local mute call. That would not survive a reload, and it would not show mutes made on another device. Other pieces have to change along with this. The presenter has to zip in the mutes and pass them to syncGroup. The fragment has to reload in onResume rather than once in setPresenter, or coming back from the mute screen would not refresh. A test should mute a member, return to group info, check that the IM's mute list is no longer empty, and then check that the checkbox shows as checked when the mute list is reopened.